The bill-editing page's loose-JSON readers (string, long, boolean, map) and its response code and message readers are private to that one file. The save handler is private too. Code elsewhere in the module, such as the new invoice and payment models and pages, cannot reuse these rules, and tests cannot reach them. Other files keep near-copies that disagree, for example on whether "code" or "status" wins. I want these helpers and the save entry point usable across the module, with behaviour unchanged, so the parsing rules live in one place and can be tested.

Today the file has a family of private helpers. asCreateLong accepts only whole-number strings, so "3.9" gives the default 0, while asCreateInt truncates to 3. asCreateBoolean truncates numbers first, so 0.5 reads as false. asCreateString renders numbers and booleans with toString. asCreateMap flattens a Map or a JSONObject into a string-keyed map. createResponseCode lets a present "status" win even when it is 0, and reads "200.0" as 200. createResponseMessage falls back from a blank msg to message, then to the caller's default. onSaveClick is private as well, so nothing outside the file can call it.

The need is reuse and testability. I could copy these helpers into each new file or pull them into a separate utility file. Copying is what already caused drift: another file has its own responseCode that prefers "code" over "status", which is the opposite of createResponseCode. So I am making the existing functions internal and leaving their bodies alone. This keeps them out of the public API. The same widening applies to the asMap, asLong, asString and asBoolean extensions and a couple of page functions in another file, and a third file's duplicates are being dropped. Every call site that used the dropped responseCode needs a look, because switching it to a "status-first" reader changes results when both keys are present.

Widening visibility can add overload ambiguity. Same-named private extensions in other files of the package may now clash with or shadow the internal ones, so I need to check the build across the package. Tests should pin down the documented edge cases: "3.9" to asCreateLong gives 0, 0.5 to asCreateBoolean gives false, a status of 0 beats a non-zero code, "200.0" gives 200, and a blank msg falls through message to the default. A test driving onSaveClick with a fake BillService should confirm that the modify state and navigation behave as before.